The third argument of `onFileSaved` carries a different, misleading name in each implementation: `append`, `isOk`, `autoclear`, `cache`. In the plan-task screen, calling it `append` suggests the opposite of its real role, which is to clear and replace the list on a refresh. Every implementation should name it so it reads as what it is, with no change in behaviour.

In the plan-task activity, `onFileSaved(String json, String tag, boolean append)` uses its flag in two places. When it is true and the parsed list is non-empty, it takes the cache-update path. It also decides whether `planTasks.clear()` runs before the new items are added. So true means "this is a refresh, replace the list", not "append". The `OnFileSavedListener` interface gives the same parameter yet another name, `cache`. Other implementers call it `isOk`, `autoclear` or already `refresh`, so a reader of most of these classes gets a different and wrong idea of it.

I'm renaming the flag to `refresh` in the interface and in every implementer, and the string parameters to `responseText` and `cacheKey` where that helps. A name-only rename is enough because Java matches overrides by signature, not by parameter name. Flipping the meaning would mean auditing every caller, probably including `PageListTask`. Inside this file, both uses have to be renamed or the code won't compile. `json` and `tag` can stay here. A test should confirm that a refresh still clears `planTasks` and that a non-refresh load still appends.